The resume and preview click listeners use unclear local and field names such as dialog2, activity2, i2, a2 and statue. That makes their intent hard to follow when reading or maintaining them. Rename these to descriptive names across the listeners, with no change in behaviour.

In ResumeExitClickListener, the constructor takes a Dialog named dialog2. onClick copies the fields into locals named activity2 and dialog2, null-checks them, calls finish() on the activity and then dismisses the dialog. The suffixed names carry no meaning and only shadow nothing useful. Plain activity and dialog read better and still match the field names. The string labels "this$0" and "$dialog" passed to checkNotNullParameter stay exactly as they are, because they are the names reported on failure.

The same cleanup applies to the sibling listeners. In ResumeDeleteClickListener, i2 becomes index. In MarketReviewClickListener, a2 becomes isHuawei. The shared statue BooleanRef becomes photoChosen in both preview listeners, while the "$statue" label is kept. This is a pure rename, so the order of finish() before dismiss() stays as it is. Any test only needs to confirm that behaviour is identical: the activity finishes and the dialog is dismissed.